The app's dialogs are moving from the framework's AlertDialog to MaterialDialog from the afollestad material-dialogs library. The Robolectric-driven Start runner still expects AlertDialog, so it can no longer find or describe the dialogs the welcome flow opens. It needs to keep walking the flow as before: notice each new dialog, print its title and message, list its rows, and answer it. Material dialogs should look to the runner just as alert dialogs did.

Start launches WelcomeActivity, then loops. Each time round it waits until the activity starts another screen, finishes, or shows a dialog different from the one it last answered. It keeps that dialog in a local typed as AlertDialog and gets it from Screens.dialog(). It prints the message through shadowOf(dialog).getMessage(), which works only for Robolectric's alert-dialog shadow. Now that Screens.dialog() returns a MaterialDialog, and Screens gains title, content, rows, choose and press that take MaterialDialog, the AlertDialog types in Start no longer compile. The message can't come from the alert shadow either.

So I swap the import, retype the answered, before and dialog locals, and print the message through Screens.content(dialog). I don't read the content view myself. That keeps Start free of MaterialDialog internals, just like the tests that now use Screens.content. The old check also tested for an empty length. Screens.content returns null when the content view is missing or hidden, so a null check is enough. A visible but empty content view would still print a blank line, which I accept. The loop and its exit conditions stay as they are. Start needs no new test of its own, but the welcome-flow and progress-dialog tests should confirm the shared helpers return the right title, content and rows.